When a painter with an intrinsic size is applied as a modifier, its maximum intrinsic height and maximum intrinsic width answers are swapped. The height query returns a value derived from the width bound, and the width query returns one derived from the height bound. Intrinsic-size layouts around painted content therefore come out with the wrong size. Both queries should report the correct dimension.

In PainterModifierNode, when hasIntrinsicSize() is true, maxIntrinsicHeight builds constraints through ConstraintsFactory.create(0, width, 7), scales them with computeScaledConstraints, and returns the larger of ConstraintsOps.minWidth of the result and the child's maxIntrinsicHeight(width). That is the wrong dimension. Measuring an intrinsic height should fix the width and read the minimum height that the painter scaling produces. maxIntrinsicWidth has the mirror fault: it uses create(height, 0, 13) and minHeight. The two bodies look like they were simply swapped.

The fix is to swap them back. The height path gets create(width, 0, 13) and minHeight, and the width path gets create(0, height, 7) and minWidth. I keep the argument shapes exactly as they already appear here, so each method simply takes the other's constraint construction. I won't invent a new encoding. The paths where hasIntrinsicSize() is false already delegate correctly and stay as they are. The min-intrinsic counterparts probably need a look for the same mixup. The local name intrinsicWidth in the height method is misleading, but it is harmless. A test should use a painter whose intrinsic width and height differ. It should check that max intrinsic height for a given width equals the scaled painter height, not its width, and it should also check the reverse case for width.